Message type codes are written as bare numbers throughout the chat message code: 7001 for text, 7003 for image, 7017 for video call, 9071 for the call-signal type, and so on. In the message factory, the incoming-JSON parser, the message body builder and the video call manager, a reader has to remember what each number means, and a typo in one place goes unnoticed. I want every one of these codes to have a single shared, named definition used everywhere, so the code reads clearly and stays consistent. Behaviour and wire values must not change.

Today the factory that turns a room message into a `SlothMsg` switches on `getMsgChatType()` with literal cases: 7001 builds a text message, 7003 an image, 7007 a voice message, 7005 a video and 7011 a link. The call builders use literals too. When `type == 7017` they build an `MsgVideoCall` with message_type 7017. Any other type gives an `MsgVoiceCall` with message_type 7019. Both bodies get type 9071 and signal_type 107. The busy-call builder does the same, except that only the video body carries `business_type`. The same numbers appear again in `AbsSlothMsg`, in both switches in `JsonStrToSloth`, and in `VideoCallManager`. None of these places says what the numbers mean beyond a comment here and there.

The risk is drift. The codes are a protocol contract, and they are spread across several classes. If a new kind of message is added, or someone mistypes 7015 as 7051, nothing catches it. The parser already groups 7017, 7023 and 7025 onto one video-call body, and nothing there says what 7023 and 7025 are. Named constants put the meaning where the code is.

I'll give each code a name in one shared `MessageType` holder: `MSG_TEXT`, `MSG_IMAGE`, `MSG_VIDEO`, `MSG_VOICE`, `MSG_LOCATION`, `MSG_LINK`, `MSG_FILE`, `MSG_CARD`, `MSG_VIDEO_CALL`, `MSG_VOICE_CALL`, `MSG_RECALL`, `MSG_REMIND`, `MSG_GAME_CALL`, `MSG_CINEMA_CALL`, plus `CHAT_CALL_SIGNAL` for 9071. An enum would be tidier in theory. But the values travel as plain ints through `getMsgChatType()`, `getMessage_type()`, `setType()` and JSON, and the switches compare ints directly. So these need to be `static final int` compile-time constants. Otherwise they cannot be used as `case` labels, and every setter and getter would need converting. Keeping them as ints also means no serialized value changes.

There are edge cases to watch. Each constant must hold exactly the number it replaces, because a wrong value would silently reroute messages. 7000 for remind is the only even code and is easy to misplace. The voice branch in the call builders is an `else`, not a check for 7019, so any non-7017 type still produces a voice call. I'm keeping that as it is and only naming the values. The signal type 107 stays a literal in these builders for now. It belongs to a different family of values, and I'd rather not mix it into message types without a separate set of signal constants.

The same replacement has to reach every consumer. That means the two switches in `JsonStrToSloth`, the body switch in `AbsSlothMsg`, and the `getMessage_type()` checks, `setType` calls and busy-message arguments in `VideoCallManager`. Each of these files needs the import. Other files probably use the same literals as well, so I should search the project for 7001 through 7025, 7000 and 9071. Then I can convert the remaining uses together and avoid leaving a mix of names and numbers.

A test should pin each constant to its numeric value, so that a later edit to the holder fails loudly. It should also check that the call builders still produce message_type 7017 with type 9071 for video, and 7019 with 9071 for voice. Finally, parsing a JSON payload for each code through `JsonStrToSloth` should yield the same body class as before, including 7023 and 7025 mapping to the video-call body.